The "once every 3 days" and "once a week" sub-settings wait a whole extra day before allowing another showing: they need more than 3 or 7 days, while "once a day" passes at exactly one day. All three should pass at exactly their stated period, so the intervals behave consistently.

Today the switch on the sub setting compares periodDays with DAY multiples in two ways. SETTING_SUB_ONCE_1_DAY uses >= DAY, but SETTING_SUB_ONCE_3_DAYS and SETTING_SUB_ONCE_1_WEEK use strictly greater than 3 * DAY and 7 * DAY. The comment there says these therefore need 4 and 8 whole days, which suggests periodDays moves in whole-day steps. That makes the longer options one day longer than their labels. The fix is to make all three cases use >=, not to change the one-day case to match the others. The labels promise 3 days and a week, and the one-day case already treats the exact boundary as passing. ALWAYS_ON and the default branch stay as they are, and the comment needs rewording to match.

The existing tests assert the old boundaries: false at 73 hours and true at 97 for the 3-day case, false at 169 and true at 193 for the week. Those assertions need to move. The new ones should sit on each side of the real threshold: false at 71 and true at 73 hours for 3 days, false at 167 and true at 169 for a week. That pins down that the exact period now counts and that just under it still does not.